In MainActivity, both the show and hide helpers name their local ScaleAnimation `showView`. In the hide helper that name is plainly wrong: the animation shrinks the view from full size to zero. Even in the show helper, the name reads like a view or an action rather than an animation object. Please give the local a name that says what it holds in both helpers, so the code reads correctly and the two functions stay consistent. Behaviour must not change.

Each helper builds a ScaleAnimation centred on the view with RELATIVE_TO_SELF pivots at 0.5f. It sets duration to 200 and fillAfter to true, attaches an AnimationListener, and starts it with view.startAnimation. The show helper scales from 0f to 1f and the hide helper from 1f to 0f. Both store the animation in a local called `showView`. That was probably copied from one helper into the other, and it now misleads anyone reading hideView. It also reads like a View, which is confusing next to the `view` parameter. I'll rename it to `scaleAnimation` in both functions so the name describes the object, not the intent. Naming them `showAnimation` and `hideAnimation` would be the other option. A shared neutral name keeps the two bodies parallel, and since the locals are function-scoped there's no clash.

This is purely a local rename. The constructor arguments, the duration, fillAfter, the listener bodies and the startAnimation call all keep their values. Because the variable is local, nothing outside these two functions refers to it. I only need to catch every use inside each body: the declaration, the three property and listener setters, and the startAnimation argument. No test needs to pin anything new. A build that compiles, plus the existing show and hide behaviour working as before, is enough.